The comments screen sets up its fragment through calls like `.a()`, `.b(...)` and `.a("frg_comments")` on the support fragment manager. These are unclear single-letter names that say nothing about what they do. The goal is code that reads plainly, is easy to maintain, and behaves exactly as it does now.

In onCreate, CommentsActivity does one of two things. On a fresh start it creates a CommentsFragment for the talk, puts it into R.id.parent under the tag "frg_comments", commits, and then forces pending transactions to run. On recreation it looks the fragment up again by that tag. All of this goes through one-letter methods, `a()` and `b(...)` for the transaction and `b()` and `a(String)` on the manager. The reader has to guess which overload does what. Other activities that host fragments the same way, such as the chat, notifications and blocked-users screens, need the same renaming.

I'm mapping each call to the named support-library method for the same action: beginTransaction, replace, commit, executePendingTransactions and findFragmentByTag. I keep replace rather than add, because that is the operation used here, and the tag string stays "frg_comments" so the lookup after recreation still finds the fragment. Running pending transactions right away still matters, because later code probably expects the fragment to be attached already. A test should rotate the screen and check that the same fragment comes back, and that the result is still set on every creation.